The "quit discussion" prompt row in the chat list can show stale text. When a recycled row shows a message with no sender name, or no name map at all, it keeps whatever prompt the view held before. This wrongly tells users someone left. The row should show nothing in that case.

In QuitDiscussionResponseProvider the view reuses the message_time layout, and tvGroupTime carries the prompt. The code casts m.getExtObj() to a HashMap and only calls setText when the map is non-null and "send_u_name" is non-empty. Otherwise it leaves the TextView alone. Since convertView can be recycled from another row, the old text stays, and the existing comment even says so. The fix is to give the if an else branch that sets empty text, so every path writes the view. The comment changes to match.

I could hide the view instead, but then the positive branch would have to make it visible again. Setting empty text keeps it to one property. A test should bind a row with a sender name and then rebind the same convertView with a null map, and again with an empty "send_u_name". Both times tvGroupTime should end up empty.